The dialog code keeps the stored session value in variables with unclear names such as `llds`, `ids`, `uId` and `mId`. Readers cannot tell what gets sent as "userid" or "id". These should be named for what they hold, with no change in behaviour.

In `resetPassword()` of ChangepasswordDialog, the value loaded from the "session" preference, with "" as the default, goes into a local called `llds`. It is then posted as "userid" next to the old, new and confirm passwords. The name says nothing about what it holds, so a reader has to trace it back to the preference key. The other dialogs have the same problem: `cookie`, `ids`, `uId`, `mId` and `pccodesId` hide whether a value is the session or a doctor id. I'm renaming each one to `sessionId`, or to `doctorId` where that is what it holds. I'm not bringing in a shared helper to load the session. That would be a larger change and would touch behaviour.

This is purely a rename. The preference key, its "" default, the map keys and the request parameters all stay the same. For method parameters such as `getTiming(sessionId, doctorId)`, I need to keep the argument order unchanged at every call site. There is no new behaviour to test. The point to check is that each request still sends the same keys and values as before, including an empty "userid" or "id" when no session is saved.